In the wishlist fragment's onCreateView, the api_version and device_type values read from string resources are wrapped in redundant (String) casts. This is noise the IDE flags. The same pattern sits in the movie shelf and download fragments and should be tidied there too, for consistency.

Right now onCreateView in MyWishListFragment assigns api_version and device_type from getResources().getString(...) and wraps each in a (String) cast. Resources.getString already returns a String, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. Dropping the cast is the whole fix. I'll leave the rest of the method alone, including the findViewById casts and the AppPrefs setup, so the change stays small and easy to review.

MovieShelfFragment and DownloadFragment have the identical two-line pattern in their onCreateView, so I'll make the same edit there to keep the fragments consistent. There are no edge cases, because behaviour is identical: the same resource IDs are read and assigned to the same fields. Nothing needs a new test. Compiling cleanly, and the existing screens still sending the same api_version and device_type values, is enough confirmation.